The home tab's top-rows observer no longer matches the APIs it uses. The value callback it overrides and the viewer method it calls have both been renamed, so the observer does not compile. It needs to follow the new names so that non-empty home rows still reach the view.

TopRowsObserver extends AbstractSingleObserver and overrides onNextCompat. In it, it drops rows that have no items by removing them through the iterator, then passes the rest to presenter.viewRef.get().showHomeRows. The base observer's value hook has probably become handleValue, since AlbumListSubscriber now overrides handleValue on the same base class. So @Override on onNextCompat now fails, or at best the method is never called. The view contract's method is now showHomeApps, so that call needs updating too.

I am only renaming, and leaving the filtering as it is. Removing through the iterator still needs a mutable list, as the existing comment warns. I am not adding a null check on viewRef.get() here, because the other observers don't have one either. Other implementers of the home view, and any mocks of it, probably need the new method name as well. A test should check that only rows with items reach showHomeApps.